CMapCache stores its entries in an array that is not typed to CMap, so every lookup in getCMap casts entries back to CMap by hand. These casts are noise, and the compiler cannot catch a non-CMap entry. The cache should hold CMap values directly.

Right now getCMap checks cache[0] first. On a miss it scans slots 1 through size−1 for an entry that matches the collection and CMap name. On a hit it moves that entry to the front and shifts the earlier entries down one slot. Each read of an element for the match call or the assignment to cmap carries an explicit (CMap) cast. That is probably because the array is declared with a wider element type. The casts only exist to satisfy the compiler. I want the cache field declared as a CMap array so the element type carries the guarantee and the casts become redundant.

I'm keeping the move-to-front logic and the null checks exactly as they are, and only dropping the casts. The other option, wrapping the array in a generic collection, would be a larger change for no gain. The field declaration and wherever the array is allocated still need a look so they use CMap. Anything else that stores into cache must already pass CMap values. A test should pin the current behaviour: repeated lookups return the same instance, a hit moves it to slot 0, and an unknown name returns null.